The registration screen works, but RegisterActivity is hard to read and maintain. The intent that opens the phone-check screen after sign-up sets its flags with a raw number, 335577088, and only a comment says which flags it stands for. The view-cache field has an unclear name. Click and success callbacks use a vague parameter name, and the view lookup takes a one-letter argument. I want this class to read plainly, in line with LoginActivity, which has the same patterns, so that later edits to the sign-up flow are less error-prone. Behaviour must not change at all.

Today RegisterActivity wires its back container and sign-up button through findCachedView. That method fills a lazily created HashMap keyed by view id and falls back to findViewById on a miss. The field name _$_findViewCache is unclear, and the method's argument is just `i`. After a successful sign-up, the code writes to "Users" and then "User_Ids", hides the loading dialog, and starts PhoneCheckActivity with addFlags(335577088) and a "state" extra of "new". The only thing that explains that number is the comment above it.

The number is the risk. Nobody can check it without doing arithmetic. I'll replace it with the named Intent constants the comment lists: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, OR-ed together. Those are 0x10000000, 0x04000000 and 0x00008000, which sum to exactly 335577088. So the launch mode stays the same, and the comment becomes redundant and can go. I considered pulling the combination into a shared constant. The expression is short and self-describing, though, and it appears in only two places, so inline constants are enough for now.

The other edits are renames with no semantic effect. The cache field is private, so renaming it touches only this class. findCachedView stays public with the same signature; only its parameter name changes, so callers are unaffected. In the anonymous listeners I'll give the ignored parameters descriptive names. `it` becomes a view for onClick and a result for the Void success callbacks. The two nested onSuccess methods sit in separate anonymous classes, so reusing a name is fine. LoginActivity carries the same cache, listener naming and magic flag value when it starts SplashScreen, so I'll apply the same edits there to keep the two activities consistent.

A test should pin down that the intent built on successful registration targets PhoneCheckActivity, carries exactly those three flags, and keeps the "new" state extra. A similar check belongs on the login intent to SplashScreen. It would also help to confirm that findCachedView returns the same instance on repeated lookups of an id, and that both buttons still finish or trigger sign-up.